The chat client's message-detail screen uses the API's old method names for looking up a session by user, loading message history and sending text. Those names are vague and send-to-user versus send-to-session is easy to mix up. The screen should call the clearer API names that are now in place, with behaviour unchanged: same lookup, same history limits, same send routing.

In MessageDetailFragment, a background task looks up the session when comeFrom is non-zero and returns early on a non-zero code. It then loads history: 300 messages when ChatDbManager reports no local messages for the account and session, otherwise 20. The send path posts to the user when session is null and to the session id otherwise. The API is getting more explicit names: querySession, fetchMessages, sendTextToUser and sendTextToSession. The text-specific send names make the two send routes harder to confuse. This call site has to follow the API, so I am changing only the method names. Arguments, the 300/20 branching, the error-code early return and the null-session branching stay as they are.

I am not keeping old aliases in the API. That would leave two names for each call and defeat the point. Other callers of the old names probably exist, so I need to search the project and update them too, and check that the signatures really match. A test should confirm that the history limit still depends on hasMessages, and that a null session routes the send to sendTextToUser.